The game code passes bare integers wherever it says how a card should move or what something is: 1 for an ordinary slide back or into place, 2 for the hint preview. Elsewhere it also uses raw numbers for stack kinds, deck sizes, ranks and game states. Readers have to guess what each number means, and a mistyped value compiles without complaint. The animation style at each call should be readable by name, and the numbers that appear over and over should be replaced the same way. Behaviour must not change.

In Game, every animation call takes an integer style. The hint in the move preview passes 2 to animationManager.animate for each card in the group. The ordinary slides all pass 1: makeMove and the undo path call addAndAnimate, a drop is returned in onTouch, and onCancel snaps the moving group back. Nothing at these call sites says what 1 or 2 stands for. The same pattern holds in SpiderGame's deal and recycle and in WasteStack's re-fan.

I'll use named constants on the animation Animation class, LINEAR and HINT, and import it where needed. I'm choosing constants over an enum because animate and addAndAnimate already take ints throughout, and this way no signature in the animation path has to change. Each name must keep the exact value it replaces, with LINEAR as 1 and HINT as 2, or the motion will quietly differ. I'll check that the animation manager has no other branch that these numbers fed.

In the same pass I'll name the other magic numbers in the sibling games, since they share the problem: the CardStack type codes (0–3, 20–22), the 104-card Spider deck, 13 as both a run length and the king's rank, and Solitaire states 2 and 3. Card.RANKS and Card.KING both need to be 13 and Deck.TWO_DECKS needs to be 104. Nothing should change at runtime, so a test should pin the constant values and check that a hint, a failed drop, a cancel, an undo and a Spider recycle still animate as they do now.